The cell-debugging test sets its breakpoint one line too early. It aims for the cell's second line ("b = a + 1"), but it computes the line as if the cell's text range started at that code. It starts at the cell's marker line instead, so the breakpoint lands on the wrong line and the test does not check stopping where a gutter click would put it. The test also still prints a leftover diagnostic line about the PSI file on every run, and that output should go.

Right now the test opens the notebook in an editor and takes cell 0 through JupyterHelper.getPsiCell. It computes cellStart from the line of the cell's textRange.startOffset and adds a line breakpoint of JupyterLineBreakpointType at cellStart + 1. The comment says that is the "b = a + 1" line. That offset only holds if the cell's range begins at its first source line. The tree-building code in JupyterTreeNode suggests the range begins at the marker token when there is one, because it takes start from marker?.second before falling back to the source range. So cellStart is the marker line, cellStart + 1 is the cell's first code line, and the second code line is cellStart + 2. I'll use that offset and extend the comment to say the marker line sits above the code.

The other route would be to compute the line from the source range instead of textRange, but the test should mirror what a user sees in the gutter, so a plain offset from the cell start is enough. I'll also delete the PsiDocumentManager lookup and its DBG println, which only served debugging. The test should pin down that the session suspends on "b = a + 1", i.e. that the breakpoint line maps to the right line inside the cell.